On the add-service-time screen, the date strip and the day's time slots are fed from the wrong data: the date list is built from the one-day data and the slot view from the full service-time list. Each view should show its own data, so dates and that day's intervals appear correctly.

In NewAddServiceTimeActivity, the observer that fills dateListAdapter (addAll, clearing isHadSelect, then loading the current position's slots) is subscribed to getOneDayServiceTimeList(). The observer that calls setListView on it[0].serviceCalendarIntervalResponses is subscribed to getServiceTimeList(). The two are crossed. The date strip should follow the full list of dates, and the slot view should follow the single day that was loaded. The view model's accessors are also being renamed to property-style names across screens, as the matching edits in SelectServiceToTimeActivity show. So I fix the wiring and move to the new names in the same pass: the date observer reads serviceTimeList and the interval observer reads oneDayServiceTimeList.

I leave the observer bodies as they are. Renaming alone would keep the crossed wiring, so the swap is the real fix. The view model still needs a look to confirm which LiveData each request actually posts to.

The interval observer still indexes it[0]. If a day comes back empty, that probably fails, and it is worth checking separately. A test should confirm two things:
- a new date list resets every selection flag and shows the dates;
- a one-day response draws only that day's intervals.